The guide-jobs test and the host-fixes test each carry their own private copies of the same two helpers. One places a shop item: open the shop, pick the item, confirm. The other taps a battle's troop button by category and, optionally, troop type. In the guide test the troop helper is even named differently. The clan tests also repeat the same clan-castle troop-request tap sequence. These copies should live once, where every server-backed test can reach them. Then a fix to a tap position or a screen lookup is made in one place, not chased across files.

Today GuideJobsTest defines a private build(tab, item) and a private button(category, type). HostFixesTest has the same build plus a helper with the same body as button, but named troop. Both build methods tap at 10, 459 to open the shop, wait 10 frames, tap the ShopScreen item at items[tab][item], tap the SHOP_ADD_OK hero button, and wait 30 frames. The troop lookup searches the popup root for a TroopButton2 with a matching category and, when type is non-null, a matching troop type. With a null type it takes any button of that category, which is what the hero selection relies on. The two copies differ only in a comment and in the name.

Both tests extend TestGame.WithServer, and that class already provides hub(). So I will move build and troop there as instance methods, not as static TestGame helpers. That way they can keep using activity and hub() directly, without passing them in. I'll settle on the name troop and rename the two button calls in the guide loop and hero pick. Because TestGame may not import the shop and army UI classes, I'll use fully qualified names there. Each test file then only deletes its private copies. Some imports in those files, such as ShopScreen and TroopButton2, may become unused and are worth checking.

The repeated clan-castle request sequence in ClanTypingTest and ClanFixesTest becomes a static requestTroops(activity, message) on TestGame. It keeps the same taps and the same typed request_input. No behaviour changes, so the existing tests pinning guide steps, spell casting and request delivery serve as the check. They should still pass unchanged.